The fans list adapter for another user's profile refers to its row layout, child views, follow-button drawables (day and night) and avatar fade-in animation by bare integer literals. Nobody reading the code can tell which resource each number means. Any change to the project's resources can shift those ids, so rows would inflate the wrong layout, crash on a null view or show the wrong button, all without a compile error. The adapter should refer to these resources by name, and rows should look and behave exactly as they do today.

Right now `OtherFanAdapter.getView` inflates layout 2130903060 and looks up six children by ids in the 21310997xx range: avatar, hidden icon, name, status, location and follow button. It hides the icon once at inflation. When `fan.getAttention()` is exactly "0" it shows "关注" with background 2130837843 and night variant 2130837985, plus a follow listener. Any other value shows "已关注" with 2130837844 and 2130837986, plus an unfollow listener. The avatar is loaded through AQuery with animation 2130968588. The code works only as long as those literals match what the resource compiler currently assigns, and those numbers are not stable across resource edits.

The sibling adapters `OtherAttentionAdapter`, `NearlyMamaAdapter` and `AttentionListAdapter2` use the same numbers in the same roles. That lets me map each literal to a name with some confidence. 2130903060 is `R.layout.attention_list_item`. The view ids are `R.id.user_head`, `each`, `user_name`, `user_baby`, `user_location` and `tv_attention`. The drawables are `R.drawable.btn_follow` and `btn_follow_night` for the unfollowed state, and `btn_followed` and `btn_followed_night` for the followed state. 2130968588 is `R.anim.listitem_img_in`. I'll move those files onto the same names in the same pass, so the whole family of list adapters agrees. I'm not adding any wrapper or constants class of my own, because the generated `R` class already carries these names. A local constant would just be another place for the mapping to drift.

This is a pure renaming, so I'm leaving the logic alone. The "0"-means-not-followed test stays as it is, and so does the comment noting that `OtherAttentionAdapter` treats only "1" as followed. The one-time `GONE` on `hiddenView`, the per-bind click listeners and the AQuery caching flags also stay unchanged. I need to confirm that `R` resolves in this file's package, or add the import. I also need to confirm that every referenced name actually exists in the layout and resource folders. If one is missing, the build fails loudly, which is the point. The night drawables deserve a specific check, since they only appear through `ThemeHelper.applyButtonTheme`.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder view is non-null and `hiddenView` is `GONE`. For a fan with attention "0", it should check the follow text and the `btn_follow` background. For any other value, it should check "已关注" and `btn_followed`. Running it under the night theme should pick up the `_night` drawables. Passing the returned view back as `convertView` should reuse the tagged holder.